The UI test helper misbehaves across Robolectric sandboxes and stacked screens. When a test class runs in another sandbox, for example another graphics mode, the app still points at a previous sandbox's server. And a stale popup menu from an earlier screen can hide the dialog or screen the test is driving. Tests should always talk to their own server and act on what is really on top.

In the server accessor, `System.setProperty("weilian.server", …)` runs only in the branch that first creates the server. A new Robolectric sandbox, such as one with a different graphics mode, probably gets its own server instance, but the property may still hold an earlier sandbox's URL, so the app calls the wrong server. I'll set the property on every call, outside that branch, so it always names the server being returned.

`root()` checks the latest PopupWindow before the dialog and returns any popup that is showing. A popup menu left open by a previous activity, or sitting under a dialog, wins over what is actually on top. I'll check the dialog first. I'll accept the popup only if its content view's context is `current()`, the top activity; otherwise the method falls back to the activity's decor view. Tests that tap menu items inside a popup and then move to a new screen, as in the chat forwarding flow, should still find the right views.